The multiplier-band click listeners reach the same band-selection state under different names: some go through `outer.outer` with `swatch13`, `text4` and `button2`, and others use `multiplierColor`, `digitColorN` and `refreshButton`. This listener should use the same shared naming as the others so the code stays coherent and keeps compiling.

Today `Value100000ClickListener` holds a `DefaultsResetListener` and, on click, does three things through `outer.outer`. It paints `swatch13` with `color6`, sets `text4` to "100000", and calls `performClick()` on `button2`, which the comment calls "button two". The sibling listeners are moving to one vocabulary on the band-selection object: `bandSelection` on the reset listener, with `bandImage4`, `textQuarter`, `spareView13`, and colors `color1` through `color9`. The old names here probably no longer match that object, so this file has to follow.

I will only re-point the references and keep the behaviour the same: the same color index, the same text, and the same trailing click. I am not restructuring the listeners. Color indices need care. The multiplier listeners shift from `digitColorN` to `colorN+1`, while this family already uses 1-based indices, so 100000 stays on `color6`. That lines up with 1000 on `color4` in both families. I will also update the constructor comment. A test should click this listener and check three things: `bandImage4` gets `color6`, `textQuarter` shows "100000", and `spareView13` receives a click.